On the seed ranking screens, a pull-to-refresh can start while a page request from scrolling to the bottom is still pending. When that older page comes back after the refresh, it is still handled. The list can then end up mixed or wrong, and the page counters no longer match what is shown. Once a refresh starts, responses to page requests sent before it should be ignored, so the list reflects only the current load.

Right now SeedRankingBaseActivity passes itself as the callback for every ranking request. That covers requestRanking with type 0, requestTeamRanking with type 2, and the load-more call in onLastItemVisible, which is guarded by hasMore and loadingMore and asks for page + 1. Because every request shares that one callback, the activity cannot tell a reply to the current load from one sent earlier. A late page reply can land after a refresh and be merged as if it were current. The loadingMore guard only stops duplicate scroll-triggered loads; it does nothing for replies that arrive out of date. I'll hand each request a fresh handle from a LatestRequest owned by the activity, using pages.next(). I take this to mean only the most recent handle's reply gets delivered, but I still need to check that it forwards replies and errors to the activity. The other paged screens are getting the same helper, so I'll use it here too instead of adding per-request tokens or page checks.

Edge case: if a load-more reply is dropped, loadingMore may stay true unless the refresh path resets it. I need to check that. A test should start a load-more, then a refresh, deliver the old reply after the new one, and confirm only the refreshed data is shown.